VehicleManager is imported from several different packages across the app: `common`, `core` and `vehiclecore`. In the refuel overview screen the stops list fragment is also given its adapter through a list-style setter. VehicleManager should live in a single place, `app.core`, alongside the other shared helpers, and every caller should use that. The refuel overview should hand its stop adapter to the list fragment through the fragment's current API. Until this is done the screens are inconsistent, and they break as soon as the stray packages go away.

Right now RefuelOverviewFragment pulls VehicleManager from `common`. Other screens import it from `core` or `vehiclecore`. MapHelper is imported from `core` too. The rest of their shared imports (RefuelViewModel, RegistrationPopupManager, DistanceFormatter and similar) already come from `app.core`. The cleanest end state is one package, so I point every VehicleManager import, and MapHelper, at `app.core`. That holds for both the Java and the Kotlin callers, such as TripParametersActivity. I won't add aliasing or keep the old packages as forwarders. That would leave two names for one class.

In this fragment the stops list fragment gets its RefuelStopAdapter in three places. The first is when a year is opened. The second is in the refresh path, which rebuilds the adapter for the current `stopsAdapter.getMode()`. The third is when a fresh stops fragment is created for group 0. All three call `setListAdapter`. The list fragment now takes its adapter through `setAdapter`, so all three calls move to that. This probably means it no longer behaves as a ListFragment, and I still need to check that RefuelStopAdapter's type matches what `setAdapter` accepts. The adapter construction, the mode handling and the fragment transactions all stay as they are.

Other files not touched here may still reference the old packages or `setListAdapter`. The compiler will find those, and I'll grep for leftover `core.`, `common.` and `vehiclecore.` imports. For tests, the useful checks are these: opening a year fills the stops list, a data refresh while viewing a year keeps that same mode, and the single-group path still shows group 0's stops.